The Tasplan result panel still draws its section curves with the older curve panel component, while the project is moving to the newer chart component in the chart package. The Tasdisq result panel makes the same move, and keeping one screen on the old component would leave two ways of drawing the same kind of curve. The Tasplan curves should move to the new component and look and behave as they do now: same X range, horizontal layout, point filtering, strokes and colours, inverted flèche axis, exported image sizes, and title-free curve images.

Today the panel builds its curve area as a `CurvePanel`. It gives it a title made from the "coupe" label and the selected quantity, axis units taken from an empty placeholder `DefaultResult2D`, and chart info that spans from the plate's X coordinate to that coordinate plus the mesh's total X length. The info uses `ChartLayout.HORIZONTAL_CHART` and the Y-not-null point selector. `updatePanelCourbe` then regenerates the mesh only to get that range, and sets the real series for each quantity. One branch keeps the Y-not-null selector and three use the all-points selector. It applies two strokes and two colours (blue, red) and inverts the Y axis only for flèche. `getResultImages`, `getCurvePrintShot` and `getCurveImage` all work on a clone sized 996 × 596, or to the requested size, so the panel on screen is never resized.

The need is the component itself. The older curve panel is being replaced by `ChartPanel` in the chart package, and the Tasdisq result panel is moving to it with the same pattern, so this panel should follow. The move is mostly a type swap at each place the panel is declared, cloned or passed to `updatePanelCourbe`. The selector constants are now read from `ChartPanel` instead of `CurvePanel`. The panel array and the clone in `getResultImages`, and the clones in the print-shot and image methods, change type as well.

There are three API differences I have to handle on purpose. First, the new constructor takes an explicit axis order. I pass `AxisOrder.VERTICAL_AXIS_VERSUS_HORIZONTAL_AXIS`, fully qualified as the Tasdisq panel does, because the curves here read as the quantity against position along the plate. That matches how the old panel presented them, and picking the other order would silently swap the axes. Second, series colours are set through `setSeriesColors` rather than `setSeriesPaints`, so I pass the same `Color.BLUE` and `Color.RED`. Third, the old code removed the title by calling `setChartTitle(null)`. The new component has an explicit `removeChartTitle()`, which says what is meant and does not rely on null meaning "no title". I considered keeping a thin adapter that mimics the old API. But that would keep the old vocabulary alive and differ from the Tasdisq panel, so I prefer the direct calls.

Edge cases carry over rather than go away. The one-series charts (moment, shear) still receive two strokes and two colours, and only the first should apply. I need to check that the new component tolerates the extra entries the way the old one did. `getClone` on the new type must still return an independent panel. Otherwise resizing in `getResultImages`, or redrawing another quantity in `getCurveImage`, would disturb the panel on screen. The 996 / length width split stays as it is, and with one curve it still gives 996 × 596. The flèche inversion branch is untouched, but it now runs against the new component, so it should be checked visually.

Beyond this file and the Tasdisq panel, any other remaining users of `CurvePanel` probably need the same treatment, and I still need to look for them. The printing path behind `TasplanCurvePrintShot` receives a `ChartPanel` clone now. Whatever consumes it should be checked to confirm it only relies on methods the new type provides.

A test should pin down several behaviours. Curve images come out at the requested size, and at 996 × 596 for result images. The image from `getCurveImage` has no title. Drawing a clone for another quantity leaves the on-screen panel's series and size unchanged. The axis order keeps position on the horizontal axis. Flèche is still drawn with the vertical axis inverted while the other quantities are not.